The app's services always talk to their hard-coded production hosts. There is no way to point one of them at another server, such as a local stub, without editing code. That makes local testing and debugging against fake back ends hard. A per-host override set from outside the build is wanted. Users set it with a system property named "ingrid.server.<host>".

This abstract RetrofitBuilder builds its OkHttpClient with only the AuthenticationInterceptor plus timeouts and HTTP/1.1. Every request therefore goes to whatever base URL the subclass gives, with no hook to redirect it. I'm adding a shared ServerSettings interceptor. It reads "ingrid.server.<host>" system properties once, then swaps scheme, host and port and keeps path and query. I register it after the auth interceptor, so headers are still added before the rewrite. The alternative would be making each builder's base URL configurable. Doing it in one interceptor also covers absolute URLs, such as the presigned upload PUT.

The other clients, the Insta, FB Graph and upload ones, get the same interceptor. I'm also switching to the CoroutineCallAdapterFactory() constructor form the new builders use. A test should check two things. A request to an overridden host lands on the stub with path and query intact. With no property set, the URL stays unchanged.